Screens that use the snackbar host environment can only show a short snackbar anchored at the default position. Callers also need to choose how long it stays and whether it appears at the top or bottom, and to close a visible snackbar on demand. Existing calls should keep working unchanged.

Today `showSnackbar(spec)` on `SnackbarHostEnv` launches on `coroutineScope` and passes `SnackbarAppearance(spec)` to `snackbarHostState`, so every snackbar gets whatever duration and placement `SnackbarAppearance` defaults to. The doc comment calls it short. Nothing in the env lets a caller dismiss a snackbar. I'll add `duration` and `align` parameters that default to `SnackbarDuration.Short` and `SnackbarAlign.Bottom`. That keeps current call sites compiling, and it preserves their behaviour as long as those match the existing defaults of `SnackbarAppearance`, which I still need to confirm. I prefer this to separate show-long or show-top methods because the combinations would multiply.

I'll also add a `dismissSnackbar()` that calls `snackbarHostState.dismiss()` directly, not inside a launch. I need to check that `dismiss` exists, is non-suspending, and is safe to call when nothing is shown. `SnackbarAppearance` must accept duration and align in that order, and the duration and align types must live in the snackbar package. A test should check that the default call produces Short/Bottom, that explicit values reach the host state, and that dismiss clears the current snackbar.